On the device Wi-Fi status step, confirming the re-entered password in the dialog leaves the screen on an error view rather than a waiting view. If the device then reports the same status as before, the screen never redraws and looks stuck. Each "waiting for Wi-Fi" report also starts another 3-second status check, so checks pile up over time. The "re-enter password" button stays visible on the unknown-status view next to "设置Wi-Fi". The screen should show waiting after a retry, refresh on any status, keep only one periodic check, and show only the buttons that apply.

Today the dialog's confirm handler calls showPhoneSearchingError() and then getStatus(). The comment there notes that a status equal to the last one is filtered out, so the next result may not redraw anything and the user is left on an error screen. I want to clear the remembered status by setting current_satus_1 to -1 and show showPhoneSearchingView(0) before calling getStatus(). With the old status forgotten, whatever comes back next, even a repeat, replaces the waiting view.

The polling bug is in case 1 of the status handling. Every time that status arrives, it posts a fresh anonymous Runnable that calls getStatus() and re-posts itself every 3000 ms until stop is set. The next case-1 result creates another one, so the number of parallel pollers grows. A per-call check cannot stop this, because each anonymous instance is a separate callback that removeCallbacks can never target. I will move the runnable into one final field, mChkRunnable, with the same body, and call removeCallbacks on it before postDelayed. That keeps at most one chain going, and it still ends on the stop flag as before.

Two smaller gaps remain. The view that sets img_wait_2 to pic_dots_unknown and labels btn_buttom "设置Wi-Fi" never hides btn_reinput_password, so the button can stay on screen from an earlier view. I will set it to GONE there. The cleanup that removes handler messages skips what 3 does, which I still need to check, but clearing it with the others is harmless. A test should confirm that repeated case-1 results lead to one getStatus call every 3000 ms rather than several, that a repeated status after a retry redraws the screen, and that the re-enter button is hidden on the unknown view.